The category expert list test for a guest never checks the marketing banner. That banner sits at the top of the list and is what a new visitor sees first. Tapping it should open the pop-up that Remote Config sets for new visitors. The pop-up should show its text, "Your first 3 minutes are free", and a "Got it" button that closes it. The test should then go on to check the list as before. This covers the first-time offer flow, which no test exercises today.

The guest test in CategoryExpertListTest starts as a guest and takes the experts RecyclerView and the screen's view. It then goes straight to the ordering checks: the first six ids, with the top advisors for new members first and badged, and an item count of 19. Nothing touches the banner at R.id.banner_layout, which is a WebView. So a break in the banner-to-pop-up path, such as the Remote Config value not being read or the dialog not appearing, would go unnoticed.

A WebView probably does not react to performClick the way a real tap does, so I plan to send an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside it (5,5), about 40 ms apart. MarketingContentPopUp appears to be a framework DialogFragment, so I look it up with main.getFragmentManager() and its TAG, not the support manager. I wait for it with TestApp.waitUntil because it may show up asynchronously. I read its texts from the dialog window's decor view, since the dialog is not part of the screen's view tree.

The assertions pin down both strings, "Your first 3 minutes are free" and "Got it". They come from the Remote Config values the test app serves for a new visitor, so that config probably needs a look or an entry. The test then taps R.id.banner_btn to dismiss the pop-up, so that the list assertions after it run against an uncovered screen and stay as they are. The new imports are DialogFragment, SystemClock, MotionEvent, WebView and MarketingContentPopUp.